When an event is activated in the sync screen, the app-script context gets the event's person id, actcode and shortcode. It gets nothing about the event's node, meaning its API URL and database UUID. Scripts that call node-side endpoints, such as HTTP requests that PUT a body at a URL, lack that context. The node info should be set for the active event along with the other event fields.

In SyncFragment, the block that prepares the active event fills the static AsEvent fields (pid, actcode, shortcode) from activeEvent and then calls sync.loadEventData(). The app-scripts context has an AsNode holder, but nothing here fills it. Any script logic that needs the node's event URL or database UUID probably sees stale or empty values after an event is activated. I'll call AsNode.setNodeInfo with PrireRoApi.getNodeApiEventUrl(activeEvent) and activeEvent.getNodeDbUuid(), right next to the AsEvent assignments and before loadEventData. That way the whole script context is consistent before any data loading or script runs.

I still need to check what setNodeInfo does with a null URL or UUID, in case an event has no node. Other places that switch the active event probably need the same call, and I should look for them. One new navigation function test, httpReq putting its body at the URL, depends on the active event's context being in place. A test should confirm that after activation AsNode reports the URL and UUID of the active event.